In the ProductDetails fragment, the clickListener and showPopup functions name their parameters `it`. That name normally means an implicit lambda parameter, so readers can mistake these for lambda bodies or mix them up with nested lambdas. Give the parameters descriptive names without changing behaviour.

Right now clickListener takes a View named `it` and branches on `it.id` for cases like R.id.imageViewWishList. showPopup takes a nullable ProductDetailsDto named `it` and reads `it?.products?.get(0)?.name` for the popup's product name. Neither is a lambda, so the Kotlin convention of `it` only misleads. Worse, any lambda inside these functions that uses its own implicit `it` would shadow the parameter without anyone noticing. I'm renaming them `view` and `item`, which say what each argument is. This is a pure rename, so there is no logic change and no edge case to weigh.

Every reference to the old name inside each body has to follow. In showPopup the parameter is now `item`, which leaves `view` free for the local popup view it already inflates and avoids a clash there. In clickListener I need to check every `it` in the when branches. Any that belong to inner lambdas must keep referring to their own lambda argument. Callers pass arguments by position, so they stay the same. A test only needs to confirm that clicks and the popup behave as before.